The address edit dialog still points at the old purchase screen and the old commerce view model. The rest of the commerce flow now uses the checkout screen and the checkout view model, read through plain Kotlin properties. The dialog must build against these and must keep returning the user to the checkout screen: right away when the address is only used, and once the save result carries an address when it is saved. The billing toggle must still store 1 or 0 on the address entity.

Today the dialog reaches its view model through getViewModel(). On submit it either calls saveAddress, or calls setSelectedAddress and pops back to the tag PurchaseFragment::class.java.simpleName. onSaveResult takes a CommerceViewModel.UiState and pops to that same tag only when the state carries an address. The state comes from observing getUiState(). The billing switch writes 1 or 0 into billingAddress.

The purchase screen has become CheckoutFragment and its model CheckoutViewModel, which is reached through a viewModel property and exposes uiState as a property. AddPaymentFragment moves the same way, so I follow it rather than keep getter-style wrappers. popBackStackTo matches on the simple class name, so both pops in this file need the new class. If the checkout screen is still pushed under the old name, the pop finds nothing and the dialog stays open. I should confirm that its back-stack tag is the CheckoutFragment simple name. The entity field is now isBillingAddress, but it probably still holds an Int. I keep the 1/0 mapping and the comment that explains it, because the boolean-sounding name could mislead a reader.

A test should cover four things. With the save switch off, submit sets the selected address and returns to checkout. With it on, nothing navigates until uiState emits a state that has an address. A state without an address leaves the dialog in place. The billing toggle stores 1 and 0.